The screen class that runs the loop, draws every frame and handles touches no longer matches the shared game state it reads and writes. The round counters, the enemy, runner, shooter, bullet and particle groups, the screen size fields, the record store call and the menu sound call all use names the state holder and its helpers no longer have, so the game does not build. I want the view brought in line with the current state, storage and sound interfaces so it builds again, and the game still draws, toggles sound and returns to the menu as before.

Right now the run loop calls state.update() and then paint(graphics), and paint draws the play field out of GameState's parallel arrays. The names it uses, such as blockCount, enemyVisible, shipX, coinFrame, rockCount, mineY, turretVisible, smokeX, beamLength, soldierType, tileA and sparkTimers, are no longer in the state class. That class now groups its objects as leftRunner, rightRunner, centerObject, leftEnemy, rightEnemy, leftShooter, rightShooter, particle, powerUp, blood and marker arrays, plus bulletTrail and rightShooterShot grids. Screen size is held in screenWidth and screenHeight rather than viewWidth and viewHeight. The score shown in mode B comes from kills, not altScore, and the icon row in mode A is counted by ammoClips, not iconCount. So every read in the view has to point at its new name.

The cause is simply that GameState and its neighbours were reorganised and GameView was not updated with them. GameInitializer is being changed the same way, to comboCount, modeA/modeB, itemVisible, gridCells and lampIndices. For that reason I map each old group onto the state fields that drawing code and initializer already share. I am not adding aliases in GameState for the old names. Aliases would leave two names for each array and let the view and the initializer drift apart again.

Two method calls change as well. The sound toggles used state.store.save(3, ...) and now call writeRecord(3, ...), still writing "0" or "1" into slot 3. The return to the menu used state.sounds.sounds() and now calls playSound11(). I also rename the view's own paint(Graphics) to paintFrame. GameView extends GameCanvas and this method was declared final, so it probably overrode Canvas.paint and could also be called by the platform on a repaint, outside the loop. A distinct name leaves the loop as its only caller, and I update that call site.

A few mappings change loop bounds, and these need a check. The beam loop moves from beamCount to bloodActive.length, and the sparkle loop moves from sparkTimers.length to markerType.length. Both now walk the whole array. Inside the sparkle loop, sparkImages[i] is indexed by the marker slot, so sparkImages must be at least as long as markerType. The status-bar loop runs to powerUpMax and indexes soldierImages, hitX and hitY, so those arrays must have at least powerUpMax entries. The icon row still needs at least 36 entries in shipFrames. drawBlocks indexes rightShooterShotX/Y and bulletTrailX/Y with the dimensions of their state grids, so each coordinate grid must be at least as large as its state grid in both dimensions. I still need to confirm all of this where the arrays are allocated.

Everything else stays as it is. sizeChanged still sets the three limits to width minus 20. Nothing is drawn while active is false or transition is nonzero. The soldier branches still draw only types 0 to 6, all with the same image. Smoke still picks image A one time in four. I am not touching the SoundManager fix to emergency2Volume, which belongs to a separate file.

A test should pin down four things. The frame method draws nothing unless the state is active and the transition is 0. A sound toggle writes "0" when turning sound off and "1" when turning it on, in slot 3. sizeChanged copies the canvas size into screenWidth and screenHeight. The mode B counter reads kills. Above all, the project has to build with this view against the current GameState.